Several methods in OpenClBenchmark use generic local and parameter names: `array` for different things, and counters called `n2` and `n3`. This makes the benchmark harder to follow, because a reader has to work out from context whether an `array` holds timing samples, the input grid for a kernel, or the bytes of a float. The same goes for what a loop index walks over. Maintainers want these names to say what each value means, so the code reads clearly during review and debugging. Behaviour, output and method signatures must stay exactly as they are.

Right now `average(final long[] array)` sums the elements into a float and divides by `array.length`. In the method that builds kernel input, a local `int[] array` of length `size` has `1` written at each `l + k * width` position, for `k` below `height` and `l` below `width`, and is then handed to `input.putInts`. `floatToBytes` fills a four-byte `array` from the raw int bits, most significant byte first. One loop zeroes the shared `IntBuffer` with a counter `n2` running up to `globalSize`. Another reads partial sums with `n3` running up to `groupCount`. None of these names says anything about the data, and the same word `array` is reused for three unrelated things. That reuse is the real readability problem.

I'm choosing names that describe each role. In `average` the parameter becomes `values`. The kernel input becomes `grid`, since it is indexed as rows and columns. The float encoder's result becomes `bytes`. The zeroing counter becomes `index`, because it is only a position in the buffer. The partial-sum counter becomes `group`, because each step reads one work group's result. I could have gone for something broader, such as pulling the float encoding into a ByteBuffer call or rewriting the loops as enhanced-for. That would change code paths and would mix a rename with a behavioural edit, so I'm keeping this to pure renames.

Edge cases stay as they are, because no expression changes. `average` on an empty array still divides 0.0f by zero and returns NaN. The grid loop bounds are still `height` and `width`, with `size` as the allocation. The byte order in `floatToBytes` is unchanged. Parameter names aren't part of the Java method signature, so callers of `average` are unaffected. I do need to check that no new name clashes with another local or field in the same scope. For example, `index` and `group` must not shadow anything already declared in those methods, and `grid` must not collide with a later variable in the kernel setup method. The rest of the file probably needs no changes, but a quick search for any other leftover uses of the old names inside these methods is worthwhile.

Testing should confirm that behaviour is identical. `average` over a known array should return the same mean. `floatToBytes` for a few values, such as 1.0f and a negative number, should produce the expected big-endian bytes. If a device-backed run is possible, the reduction sum should be unchanged. Mainly, the class must compile cleanly.